The video JS bridge is behind on the renames that the rest of the download code is moving to. It still reads the current tab's address with the old getter, and it fills in the old video fields for type and image URL. The download dialogs now read `format` and `thumbnailUrl` and log the tab address through `getUrl2()`. The bridge needs to match, so that format labels, thumbnails and download stats keep working.

The bridge does three things with the tab and video model. It logs "webpage_download_click" and "webpage_download_show" through StatsReporter2 using TabManager's current tab getUrl(). When it parses the video list from the page, it copies the JSON "type" key into video.type and "imageUrl" into video.imageUrl. Elsewhere, the dialogs and DownloadStarter are switching to getUrl2() for the same stat calls, and they read currentItem.format and currentItem.thumbnailUrl. If the bridge keeps writing the old fields, DownloadDialog will probably show empty type labels and fall back to ThumbnailLoadTask for every item. The mp3 MIME check on format would also never match. That is if the old fields even still exist.

I'll keep the JSON keys exactly as they are, "type" and "imageUrl", because the page script emits those names. Only the Java-side fields change. Renaming the keys would break the contract with the script. The size upper-casing and the duration fallback stay as they are. A test should feed a video JSON object with type "mp3" and an imageUrl and assert that format and thumbnailUrl are filled. It should also check that an entry with an empty url is skipped. I still need to look at other writers of the video model and the remaining getUrl() callers.